In BaseActivity, setTitleWhiteBg uses raw negative hex literals for its default toolbar tint and title text colour. It needs a comment to explain them, and they are easy to misread. The method should state white and black plainly and keep its current behaviour.

Right now setTitleWhiteBg defaults bartintcolor to -0x1 and sets mTxtTitle's text colour to -0x1000000. A doc comment above the method explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Kotlin won't take 0xFFFFFFFF as an Int literal without .toInt(), which is probably why negative forms were written. The android.graphics.Color constants WHITE and BLACK hold exactly these values. Using them makes the intent obvious and lets me drop the comment, which only existed to decode the numbers. I'd rather use the platform constants than rewrite the literals as 0xFFFFFFFF.toInt(), since that still leaves a reader doing hex in their head. A new colour resource would also need a Context lookup, and that's heavier than this needs.

The only other edit to this file is adding the Color import. The signature and the calls on mToolbar, mStatusViewCommon and ivBack stay as they are, so callers that pass their own colour or rely on the default are unaffected. Nothing else depends on the comment. A test only needs to confirm that calling setTitleWhiteBg() with no argument still gives the toolbar and status view a white background and the title black text.